HomeScreenTest opens the navigation drawer with its own code: it casts the view with id drawer_layout and calls it directly, even though the shared Ui helpers already know how to open a drawer. The test should open the drawer the same way other UI tests do, so it does not depend on a particular layout id.

Right now the private openDrawer(AppRun) in HomeScreenTest does run.top().findViewById(R.id.drawer_layout), casts the result to DrawerLayout, and calls openDrawer(GravityCompat.START, false). Then it calls run.settle(). Ui.openDrawer(Activity) already does the same thing without the slide. It finds the DrawerLayout by type under the decor view and throws an AssertionError naming the activity if none is found. My test version would only fail with a NullPointerException or a ClassCastException. So I'll have the test call Ui.openDrawer(run.top()) and keep settle(). That also lets me drop the DrawerLayout and GravityCompat imports here.

In Ui, openDrawer and slideDrawer both repeat the same search-and-cast, so I'll pull it into a private drawerLayout helper. While I'm in there, Ui.date builds the "the picker does not offer" message twice, so it should be built once. No new test is needed. The existing home-screen drawer tests should still pass.